GenericCallback mixes unrelated jobs. Besides its date, error and component-factory roles, it also acts as a numeric curve function, which only works if it is built with curve parameters. If it is built with anything else, calling that function throws ClassCastException. The class should stop offering that curve role so its remaining roles are clearer and harder to misuse.

Today GenericCallback implements U.k_2 as well as the other interfaces. Its a(double) casts obj to U.A_2 and evaluates a piecewise curve. Inputs at or above e * d take the power branch, (pow(value - f, 1/a) - c) / b. Smaller inputs take the linear branch, (value - g) / d. The class comment warns that each interface method needs a different obj type. So an instance made for c or g is a ClassCastException waiting to happen if something reaches it through U.k_2. I am dropping U.k_2 and a(double) here, and trimming the class comment so it no longer says a needs U.A_2.

Whatever still needs this curve will have to get it from a dedicated implementation. Any place that builds a GenericCallback with a U.A_2 or passes one where a U.k_2 is expected probably breaks, and I need to find and fix those. A test should pin down the moved curve's two branches and the boundary at knee * slope. For example, slope 2, knee 0.5 and g 0 puts the boundary at 1.0, so an input of 0.6 takes the linear branch and gives 0.3. It should also confirm that c and g behave as before.